The property type filter on the map keeps the selected label indices in MMKV, split by sale and rent, but the key is built through two unclear helpers (b_2.c and a_2.e) imported from an unrelated androidx package. Their arguments differ, so it is hard to confirm that the code writing defaults, reading, clearing and saving a selection all use the same key. The key should simply be "propertyLabels" followed by the sale flag everywhere, and the logger import should point at the package where Logger2 now lives.

PropertyTypeController builds its MMKV key in three places. clearSelection removes it, the default-initialisation path checks it with decodeString, and bindPropertyType reads it back to restore the selection. All three call b_2.c("propertyLabels", "key", isSale). The default-writing branch calls a_2.e("propertyLabels", isSale) instead and passes that to EstCompletionYearLabelConverter.saveString. Because the two helpers take different arguments, I can't tell by reading whether the default write and the later reads hit the same entry. That matters because defaults are only written when the stored string is empty, which is meant to keep a saved user selection.

I'll write the key inline as "propertyLabels${isSale}" at every site and drop both androidx.concurrent.futures imports. I won't add a new shared helper, because the sibling code takes the same inline approach. PropertyLabelSelectListener encodes "propertyLabels${controller.isSale}", and SavedFiltersCallback does the same with activity.isForSale. The controller has to match those byte for byte or the selection won't round-trip. The Logger2 import moves from util to logging, in line with the other filter files.

One edge case is data already on devices. If b_2.c ever produced a different string, stored selections under the old key would be lost once. That still needs a look, though at worst the defaults simply apply again. A test should check four things. Sale and rent selections stay separate under "propertyLabelstrue" and "propertyLabelsfalse". Defaults are written only when nothing is stored. A comma-separated value such as "1,3" written by the listener is restored by bindPropertyType. clearSelection removes that same key.